Every Robolectric test class repeats the same per-test setup and teardown: start the backend, install the app, and drain its tasks afterward. DrawerTest and its siblings should share one declared piece of per-test lifecycle, so the setup cannot drift between classes and new test classes get it right.

Today DrawerTest has a @Before that calls AppHost.backend() then AppHost.install(), and an @After that calls AppHost.drain(). StartTest, SignInTest, VideoActionsTest and HomeFeedTest carry the same copy. I'll move this into AppHost as a nested JUnit ExternalResource, so each class declares only a @Rule field. It goes in a rule rather than a shared base class because a rule composes with the Robolectric runner and does not tie the test classes into one hierarchy.

The rule's after() cannot throw the checked InterruptedException that drain() declares. So I catch it and restore the thread's interrupt flag instead of dropping it. The order must stay as it is now: backend before install. Each class then trades its @Before/@After imports for org.junit.Rule. The existing tests must still pass unchanged, showing the lifecycle runs around each test exactly as before.